The lane layout class has several confusing local names that make it hard to review and maintain. The three lane setters keep the old selection in a variable called tempLane. drawChild names its time parameter with a typo, drawTme, while its Javadoc repeats the typo. It stores the super call's return value in a variable called clip, but that value has nothing to do with clipping. The offset calculation uses a cryptic add_ for the gradient allowance. onSaveInstanceState has a pointless temporary. I want these cleaned up so the code reads honestly, with no change in behaviour.

This is a naming cleanup, and the constraint is that nothing observable may change. The lane setters (the View overload, the id overload and setActualLaneIndex) each copy this.actualLane into tempLane before changing it. Afterwards they compare the two by reference and call triggerLaneChange only when they differ. The value is not temporary in any useful sense. It is the lane that was selected before the call, so previousLane says what it is. Only the name changes. The reference comparison and the rule that an out-of-range index in setActualLaneIndex keeps the current lane both stay exactly as they are.

drawChild is the most misleading spot. Its parameter is drawTme, a typo that the Javadoc @param repeats. Its result variable is clip, but it holds the boolean returned by super.drawChild, and that method's contract is about invalidation, not clipping. Meanwhile the method really does clip, through canvas.clipRect(childBounds), so a reader could easily take clip for a flag that controls that. I'll rename the parameter to drawingTime, which is the name ViewGroup itself uses. The local becomes result, still initialised to false. A child that skips the clipped drawing branch therefore still returns false. Parameter names are not part of the override's signature, so callers and the framework are unaffected. The @param tag has to change in step with the parameter, or the Javadoc tooling will flag an unknown parameter.

In the sizing code, add_ appears in two places: the minSize capping loop and calculateAbsOffset. Both times it is the total gradient strip width a lane loses, one gradientSize for each side that has a neighbour, so 0, one or two strips. I'll call it gradientSpace. In calculateAbsOffset it is used three times. It is subtracted from ownSize before setupLayoutParams. It is added back onto the remainder. And in remain >= gradientSpace it gates giving each neighbour at least one gradient width. All three uses have to be renamed together. The expression and the comparison operator stay untouched, because the edge case where remain exactly equals the strip total still has to take the branch. The loop's local and the method's local are separate scopes, so sharing the name causes no clash.

onSaveInstanceState puts super.onSaveInstanceState() into a local and returns it straight away. Returning the call directly is equivalent and shorter. I'm leaving onRestoreInstanceState alone.

I considered going further: pulling the duplicated previous-lane and trigger logic into a helper, or sharing the gradient allowance expression between the two sizing sites. Both would touch control flow, and this task is meant to be a rename with zero behavioural risk. I'd rather keep it reviewable as pure renames and leave any restructuring for another time. The changes stay inside this one class, and nothing outside it refers to these locals or parameter names.

Existing tests should keep passing unchanged, since only local names move. If coverage is thin, the useful things to pin down are these. Setting the same lane twice fires triggerLaneChange only once. Passing a view that is not a child clears the selection and fires only if a lane was set before. An out-of-range index fires nothing. The measured offsets for first, middle and last lanes match values recorded before the rename, including a case where the remainder exactly equals the gradient allowance.